View lookups across the app's bindings, adapters and generated binding classes use `R.ViewIds.*` for view identifiers. They should use the standard Android `R.id.*` accessor, so every lookup resolves against the normal generated resource IDs and these classes compile and find their views.

In this binding's `bind` method, each required child view is found with `rootView.findViewById(id)`. `id` is set first, so if a view comes back null the labeled `missingId` block breaks out and the error can name the missing ID. The IDs come from `R.ViewIds.iv_delete`, `R.ViewIds.iv_photo` and `R.ViewIds.tv_type`. Android puts view IDs in the nested `R.id` class, and it is unclear where a `ViewIds` accessor would come from. Switching to `R.id.*` is the direct fix. Adding some alias class that mirrors `R.id` would only keep the odd name around. The order of the lookups, the casts and the null checks stay as they are, so the first missing view is still the one reported.

The same substitution has to go everywhere `R.ViewIds` is used. That includes the other generated bindings, a data-binding `sViewsWithIds` static block, a Java adapter and a Kotlin `doAction` call. Further files probably need a look as well. A test should check that `bind` succeeds on a layout containing all three views, and that it fails when `iv_delete` is absent, naming `iv_delete` as the missing ID.